Dashboards need to support user-defined SQL indicators, whose data comes from a query on the area's database. Today nothing can produce such an indicator on request. Each request must get its own fresh instance, so that one dashboard's customizations never leak into another's.

Today the repository module binds the model manager, custom form manager and error log manager. It gives each of these a DB implementation, marks it asSingleton and calls override. There is no binding for SQL indicators. Code that builds the user-defined indicators of a dashboard therefore has nothing to resolve through the IoC container. The new IndicatorSQL is a mutable holder: it carries the query, series, filters and display settings copied from the definition or a stored customization. I bind IIndicatorSQL to IndicatorSQL in this module.

The existing bindings suggest copying their asSingleton().override() pattern. That would be wrong here. A singleton would make every lookup share one object, so loading one indicator would overwrite the title, query and filters of another. I leave the binding without asSingleton so each lookup returns a new instance. I also skip override, because this is a new interface and there is probably no earlier binding to replace, though that is worth a check.

A test should resolve IIndicatorSQL twice and confirm it gets two distinct IndicatorSQL instances. Setting the query on one must leave the other unchanged. The callers that create these indicators still need to switch to this lookup.